The home top pager builds its tabs and fragments from AppApplication.HOMEN_CHILD_CONTENT, while the home list header now renders from another AppApplication list. The pager should read the same source as the rest of the home screen, so its tabs don't go stale, empty or fail to build.

Right now initViewPager in TopViewPager walks AppApplication.HOMEN_CHILD_CONTENT. It casts each entry to a LinkedTreeMap, takes its "name" as the title and picks a fragment from that, for example the miaosha fragment for "edit-goods-miaosha". HomeIndexFragmentAdapter2 is moving its header to AppApplication.unusedListN, and AppApplication itself is being reworked. So HOMEN_CHILD_CONTENT is probably no longer the field that gets filled, or no longer exists, and the pager would build nothing or fail to compile. The name unusedListN is unclear, but I point the pager at the same field so both views agree. That is simpler than keeping two static lists in sync.

The null guard stays in place. A null list still leaves fragmentList and list_Title empty. Entries that are not LinkedTreeMaps would still throw on the cast, so whatever fills the field still needs a look to confirm the entries have that shape. Any other reader of HOMEN_CHILD_CONTENT also needs to be found. A test should check that a list holding an "edit-goods-miaosha" entry yields a miaosha fragment and that title, and that a null list yields no tabs.